When the contact edit form hits a load error and the user taps reload, the form refills itself. Nothing checks that an existing contact's phone numbers are held only once after that second fill. If a number were doubled, the doubled list would be saved back to the contact. I want a regression test that opens an existing contact, forces the error-and-reload path, and confirms each phone appears once.

The existing contact tests cover opening the detail screen and checking its title and fields. None of them goes through the error-and-reload path on the edit form. On reload, the form probably fills its phone rows and the phone list inside the mobile TelView again, on top of what the first load produced. A leftover list would then save each number twice. I don't know yet whether the current form code clears that state on reload, so the test has to be precise enough to catch it either way. The numbers that get saved come from getTelStrList on the contact_mobile TelView, so I assert on that list, not on the visible rows. The rows can be rebuilt cleanly while the underlying list still keeps stale entries.

In the test I log in and launch "/app/crm/contact/new" with an "id" extra of "ct1". I wait until "13900000001" appears under ll_cust_phones and keep a reference to the first child row. Then I call showError on the activity, cast to BaseActivity, and click btn_reload. Waiting only for the text again would pass at once, before the reload has finished. So I wait until the first child is a different view, which shows the rows were rebuilt. Only then do I compare the list with a singleton list holding that one number. The new imports are Bundle, View, ViewGroup and Collections.